Many catch blocks in the financial models database adapter call toString() on the caught exception and throw away the result. These calls do nothing and clutter the code. They should go, and each method should keep its current failure behaviour: return null, or ignore the error.

In PMFinancialModelsDBAdapter, the catch blocks in several methods call e.toString() as a bare statement. Three query methods do this and then return null, which means callers get nothing on failure. The insert and delete methods on FINANCIAL_ITEMS_TABLE swallow the exception outright. In every case the string is built and dropped. Nothing is logged, so the call reads as if it handles the error when it does not. I am removing only those statements. Each catch keeps its return null, or stays empty. I considered replacing the calls with real logging, but that is a separate decision about how errors should be reported. Here the aim is to remove dead code without changing behaviour.

The same pattern exists elsewhere and should be cleaned up at the same time. PMDynamicThread, PMArticlesContainerActivity, PMCreateDynamicView and the onDestroy loop in PMActivity all have it. PMEditorialListAdView stores the result of requestFocus in a Boolean only to call toString on it, so it can call requestFocus directly. PMActivity.onDestroy builds a receiversClone list that is never used, and that can go too. A test should check that the query methods still return null when the database throws, and that insert and delete still complete without propagating the exception.